When a driver picks a home address from the search results, the saved address text is correct, but the saved latitude and longitude belong to some other location rather than the chosen place. Also, starting a new city search leaves the old results showing until new ones arrive. The saved coordinates should match the chosen place, and the list should clear as soon as a new search starts.

In the selection handler, the address detail comes from selectPoinfo.address, but the coordinates are written from mLocation.latitude and mLocation.longitude. mLocation is probably the current or last known position, not the chosen place, so the stored home coordinates disagree with the stored address. The fix is to read the coordinates from selectPoinfo.location. They still go through NumberUtil.Double2Int, which keeps the format that initView reads back through Double2Double. I have not checked that selectPoinfo.location is always non-null for these results; a result without a location would now throw where it did not before. I need to confirm that, or add a guard.

In the search path, mList.clear() runs before searchInCity, but the adapter is only refreshed later in onGetPoiResult. So the view keeps showing stale rows, and the adapter's data no longer matches what it displays. Calling mAddressAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the saved lat/long equal the chosen result's location, and that the adapter's count is zero once a search starts.